The multipart upload builder is named FueUpLoadMultiCreator, a misspelling that breaks the Fuel prefix every other creator uses. Callers receive it from upLoadMulti and can name the type, so the typo leaks into the public API. It should be spelled consistently with its sibling creators.

Today upLoadMulti on FuelHelperIdeal returns FueUpLoadMultiCreator, and FuelHelper builds one directly. Every other creator in the same package is spelled with the full Fuel prefix: FuelGetCreator, FuelDeleteCreator, FuelUpLoadCreator and so on. The missing "l" is a plain typo, but it sits in a public return type, so it shows up in every call site that names the type and it makes the class hard to find by searching for "Fuel". I am renaming the class itself rather than adding a correctly spelled typealias, because a typealias would keep the typo alive.

The rename touches the class file, which moves to match the new name. Inside it, the self-type arguments to FuelCreator and FuelUpLoadMulti change too, along with every fluent method's return type: addParam, addParams, file, files and filesStr. The interface and FuelHelper need their imports and signatures updated. Behaviour stays the same. Other references elsewhere in the project probably exist and still need a search, and the main check is that the project compiles.